TrackNamesBinder still handles picker selections as the old CategoryItem type. The picker and its listener interface now pass app.ui.ChoiceItem, so this binder no longer matches the interface it implements. It needs to match again so selected category titles keep filling the save dialog's category field.

TrackNamesBinder implements PickerDialog.OnPickerListener, and its onItemSelected and onItemsSelected take CategoryItem. PickerDialog's OnPickerListener now declares both methods with ChoiceItem. CategoryPickerDialog now builds and reports ChoiceItem arrays. With CategoryItem, the @Override methods no longer implement the interface, so the build fails. The fix is to take ChoiceItem from app.ui in both methods and call ChoiceItem.titlesOf to get the titles. I am not adding an adapter or converter between the two types. The whole picker path has moved to ChoiceItem, so a second item type would only duplicate it.

The join logic stays as it is. A null array leaves the joined string empty. Titles are joined with commas, and no comma goes before the first title. I still need to check that ChoiceItem exposes a static titlesOf with the same contract, and find any other place that still refers to CategoryItem. A test should check that "News" and "Sports" give "News,Sports", and that null items give an empty field.